The recordings page in the TV app does not hold together. Its view inflates the progress-plus-list layout but treats it as the plain list layout's binding. It asks the replays adapter for its presenter. It imports the host activity from a package that is probably wrong, and it uses Rx types with unclear one-letter names. The page should inflate its own layout correctly and get a presenter that loads the recordings for its recorder, tab and filters, with a progress indicator. When the view leaves the window, any loading still in flight should stop, so no work keeps running for a page that is gone.

Right now RecordingsView inflates R.layout.progress_recycler_layout through DataBindingUtil but stores the result as a RecyclerLayoutBinding. That type does not match the layout, and the binder mapper needs an entry for progress_recycler_layout so that inflation returns the right binding class. The presenter comes from ReplaysAdapter.createPresenter, which looks like a leftover from the replays screen. The detach signal uses types named l, m and o, plus a method a(true), and those names tell a reader nothing. HostActivity is imported from ds.activities. I believe it belongs under ds.base, but I still need to check that against the project.

Here is the fix. I switch the local to ProgressRecyclerLayoutBinding, which has both recyclerView and progressBar. I let the mapper return that binding for the layout, and I pass rlb.getRoot() to assignViews as before. The presenter comes from RecordingsPresenterImpl, the recordings presenter that reads the recorder, tab, filters and PIN from its bundle. Its constructor takes a Maybe<Boolean> detach signal, and I expect to reach it through a create factory next to the class. The detach plumbing becomes Maybe.create with a MaybeOnSubscribe that stores the MaybeEmitter, and onDetachedFromWindow calls onSuccess(true). I keep the signal as an Rx source rather than adding a detach method to the contract. The presenter already subscribes to it in its init block and clears its CompositeDisposable, so the view only has to fire it.

Edge cases. Maybe.create only runs the lambda on subscription, so onDetachSub is set only because the presenter subscribes while it is being built. If presenter creation fails and returns null, the existing null check in onDetachedFromWindow still keeps us from calling onSuccess on a missing emitter. A second detach calls onSuccess on an emitter that has already completed, and Rx treats that as a no-op. The receiver for stop-marker changes is still unregistered on detach, and it still calls presenter.reload(). The NpvrManager setup is left as it is, apart from the HostActivity cast now pointing at the corrected import.

Tests should pin down three things. First, inflating the view yields a ProgressRecyclerLayoutBinding whose recycler_view is found, rather than a class cast or a missing mapping. Second, the presenter receives the bundle through setup and shows progress while it loads. Third, detaching the view clears the presenter's subscriptions, so a load that finishes after detach never reaches setupRecyclerView or showError. A reload triggered by the broadcast while the view is attached should still refresh the list.